The share notification code uses bare numbers where Android has named framework constants. One is an SDK level check, and another is the duration passed when showing the "added" toast. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

In ShareNotification, the constructor checks Build.VERSION.SDK_INT > 13 before forcing the process text to white. The comment says this should happen from API 14 on. Level 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 with the same strict greater-than keeps the boundary exactly where it is: 13 and below skip setTextColor, and 14 and up apply it. I keep that operator rather than rewriting it as >= ICE_CREAM_SANDWICH, so the condition reads the same as before and only the literal changes.

The toast call passes 1 to ToastHelper.show. That value matches Toast.LENGTH_LONG, so using the constant, plus the android.widget.Toast import, keeps the long duration. I should still check that ToastHelper really hands that argument to Toast as a duration. The same cleanup also belongs in ToastRunnable and in the adapter's setVisibility(0/8) calls, which map to View.VISIBLE and View.GONE. Nothing observable should change, so a quick check that the notification text colour and toast length stay the same is enough.